The profile-loading code in the update-profile screen has dead weight. It looks up an error view it never uses, and it reads the same record field and recomputes the same adapter position a second time for the user-type spinner. It should be tidied without changing what the screen shows.

When the screen fills its form from the `website_response` JSON, it fetches `errorNotification` from `R.id.error` and never touches it again in this method. Later it reads `F7`, asks `typeAdapter` for its position and selects that in `spnlang`. Then it reads `F7` again into `tempstring`, asks `typeAdapter` for the position again as `uposition1`, and selects that in `spnusertype`. Both lookups use the same string and the same adapter, so `uposition1` always equals `uposition`. I can drop the unused view lookup and pass `uposition` straight to `spnusertype.setSelection`.

This is behaviour-preserving only because nothing changes `tempstring` or `typeAdapter` between the two reads. The next assignment to `tempstring` is from `F10`, so later code is unaffected. If `F7` is missing from the adapter, both spinners still receive the same position as before. Whether the language and user-type spinners really should both be driven by `F7` through `typeAdapter` still needs a separate look. I am leaving that mapping as it is. A test should load a known record and check that both spinners end up on the same selection as before, and that the remaining fields still fill in.